The cancellation-refund screen's cancel step still builds its request with the generic cancel use case and depends on it. That step should go through a dedicated cancellation-refund fetcher in the cancellation package. The cancel request should then use that fetcher's own request shape, and the dependency provider should be able to supply it to the view model.

Today CancellationRefundViewModel takes a cancelUseCase typed as usecase.CancelUseCase. When the current page is a CancelStep, it builds a CancelUseCase.Request from getArgs().first, getArgs().second and the page action's cancellationType. It runs that with a RefundRequestCallback and tracks the disposable. I want that call to go through cancellation.CancellationRefundFetcher instead. I'll retype the constructor parameter and build CancellationRefundFetcher.Request with the same three arguments. I'll keep the property name cancelUseCase so the execute call and trackDisposable stay as they are. That keeps the step's behaviour the same while swapping the dependency. It also assumes the fetcher's Request takes the same arguments and that execute accepts that request and callback, which I still need to confirm.

DependencyProvider needs a factory that builds the fetcher from ApiService and ApiHandler. Whatever constructs this view model then has to be rewired to pass that fetcher, and I still need to find those call sites. A test should check that a CancelStep page executes the fetcher with the page's cancellationType and then returns early.